In the circle feed, a recycled row with an image grid sometimes shows media behaving as if it belonged to a different post. The grid content swaps on every bind, but whatever the grid ties to its post can stay with the row's first post. Each row's grid should be fully tied to the post it currently displays, so taps and media types stay correct while scrolling.

Right now the row's RecyclerView gets its GridLayoutManager, a MeadiaContentAdapter built from `item` and `item.type`, and a GridThreeItemDecoration only when `recycler.adapter` is null. Later binds just call `setNewData(item.res_contents)`. The adapter takes the whole `CircleModel` and the type in its constructor and exposes `circleModel`. After the row is recycled for another post, the list is new but the model and type stay with the first post. So anything in the adapter that reads `circleModel` or the type probably acts on the wrong post, for example a click opening a preview or the video/image choice.

I'll keep the first-time setup as it is and add a branch. When the existing adapter's `circleModel` is not the same instance as `item`, checked by identity with `!==`, I put in a new MeadiaContentAdapter for this item. I leave the layout manager and decoration alone there, because adding the decoration again would stack the spacing. `setNewData` then runs on whichever adapter is present. The cast assumes this recycler only ever holds a MeadiaContentAdapter. A test should bind one holder to two posts with different types and check that the adapter's `circleModel` and type follow the second post and that the decoration count stays at one.